The last boolean parameter of the VW_No4_StandingWavesInfiniteFixedStringSimulation constructor is called `invisible`. It really only decides whether autoplay is switched off before or after the first reset, so the name misleads readers. Give it a name that matches this ordering role and agrees with the sibling simulation classes.

Right now the constructor takes `boolean invisible`. When it is true it calls setAutoplay(false) and then reset(). The comment says both paths leave autoplay off, so the flag only picks which of the two calls comes first. Nothing about visibility is decided here. The same trailing flag is named `isStandAlone`, `_isApplet` or `_isStandAlone` in other simulation classes, and those are being renamed to `resetFlag`. I'll use `resetFlag` here too so every class uses one term.

This is a rename only. The condition, the calls and their order stay as they are, and I'll reword the comment to mention resetFlag in place of "the invisible path". Callers pass the argument by position, so the model class that builds this simulation probably needs no edit, though I still want to check it. A test should confirm that autoplay ends up off and reset runs once for both true and false.